The shared Rx step dispatcher cannot call the attachment-upload steps by their descriptive names, because `onCompleteResponse` and `onFieldLocalInfoUploadResponse` are private. Instead it calls short static methods whose purpose is unclear. The dispatcher should invoke these steps directly, so the upload chain is readable and its call sites can be checked. The batch upload service has the same problem and is being handled alongside.

Right now `onCompleteResponse` is a private instance method that checks the complete response and reports a failed attachment or metadata upload. `onFieldLocalInfoUploadResponse` is private and static and builds the field's result from the gathered results plus the last file's result. `TopicStep` cannot reach either one. For kind 0 it calls `AttatchmentMetaDataService.m`, passing the service as its first argument, and for kind 1 it calls `AttatchmentMetaDataService.a`. Those names say nothing about what they do, and I still need to look at whether anything else calls them. `TopicStep` is also moving to `io.reactivex.functions.Function`, and the `BatchUploadAttachmentService` steps are being opened up the same way, so this class should match.

I'll make both methods public and leave them as they are otherwise. The first stays an instance method and the second stays static, since it uses no instance state. Package-private might be enough, but I would first have to confirm that `TopicStep` is in the same package, and public avoids that question. The casts in the dispatcher stay the same, so a kind mismatch still throws `ClassCastException`. Once the dispatcher calls the methods directly, I should delete `m` and `a` if nothing else uses them, rather than keep a second path to the same logic.

Tests should cover three things:
- Kind 0 with an unsuccessful complete response reports the failure.
- Kind 0 returns an empty success only when both uploads succeed.
- Kind 1 copies `lastResp`'s code into the field response.

I'll also fix "a Observable" to "an Observable" in the class Javadoc.